On the settings and language screens, the size values are read as if they belonged to the colour set type. These are the top bar height behind the list's top padding, the search row's height and the overlaid top bar's height. The colour set has no such sizes, so these three reads do not resolve against the sizes the theme provides. The screens should take these values from the app's sizes type. Then the first row clears the overlaid top bar, the search row gets the intended height, and the top bar covers its inset.

SettingsComponents reads the theme's dimens local in three places and casts the result to app.theme.AppDimens each time. It then takes topBarHeight for the list's top padding and for the TopBarContainer height, and searchFieldHeight for the search row. The list padding is the bar height plus topInset plus 24, as the comment beside it explains. The container height is the bar height plus topInset. app.theme.AppDimens is a colour set type, built from theme.AppDimens and carrying colour aliases such as textPrimary. It is not where sizes live, so these casts point at the wrong kind of object.

The fix is to cast to app.theme.Dimens, the sizes class. I would not add size fields to the colour chain, because that would mix two unrelated sets. To make the cast usable, Dimens has to expose the names these callers already read. topBarHeight becomes an alias of actionBar and searchFieldHeight an alias of searchBar, set in its constructor. Dimens also becomes non-final so the minified sizes subclass can extend it. The colour cast to yc.AppColors for the list background stays as it is. Whatever yc.ThemeLocals.dimens actually holds still needs a check; it is probably a Dimens instance or a subclass of one. Other screens such as PlanScreenKt read Dimens fields too and get adjusted alongside.

A test should render these screens with a known topInset. It should check that the list's top padding equals actionBar plus the inset plus 24, that the search row height equals searchBar, and that the top bar container height equals actionBar plus the inset. A further check is that reading the dimens local never throws a cast error.